The generic read-only list type is named PointList4, a name that suggests geometry and says nothing about what the type is. It is used for reader registries, mapped views and sublists alike. It needs a name that describes a generic list-like view, so callers across the codebase read clearly.

In ObjectReaders the static readers field, the local list built in the static block from the codec instances, and base all use PointList4<ObjectType2>. Under Options.VERIFY_READERS, the list is replaced by an anonymous PointList4.Base that appends a FallbackReader as the last element, so that reader is registered in the lookup maps like any other. None of this is about points. The odd name spreads to every view class: ListView, ObjectSubList, the mapChars and mapToObj defaults, and the NURBS control point views.

I am doing a pure rename of the type to ListLike, including its nested Base, of, empty and ObjectListSpliterator members. Wrapping or aliasing the old name would leave two names for one type. Behaviour must not change. The registration order, the fallback appended only in verification mode, and getAt must all stay as they are. Any remaining references to PointList4 in files I have not touched still need a look. A test should check that the reader lookups resolve the same type codes with and without VERIFY_READERS.